Rewarded video and native ads do nothing on the Toutiao (TTHelper) ad helper. Their commands are ignored and their ready checks always return false, even when ids are configured. Configured rewarded and native ids should load and show ads the way banner and interstitial ids already do.

Right now TTHelper builds lists only for banners and interstitials. initRewardedVideo and initNative are empty, so mRewardedVideoAds and mNativeAds stay null. The base helper then treats both kinds as absent: their commands are no-ops and their ready checks return false. Games that rely on rewarded video get nothing. I'll fill both methods the same way the other kinds are built. Each one gets the activity, returns early when the id array is null or empty, and otherwise adds one ad object per id.

For rewarded I'll use a TTRewardVideo class that keeps one preloaded ad like TTFullScreenVideo. It sets isRewarded from the SDK's reward verification and sends its message on close before reloading clears the flags. For native I'll subclass TTBannerView rather than write a new view, because the express native ad shows and hides like a banner and only the load call differs. An empty id array should leave the list null, not empty, so the ready checks still return false. I'll update the class comment to match. A test should check that a click or reward reaches the close message and is cleared for the next ad, as the full-screen test does.